Several fragments that use the image picker, including the product detail editor, refer to its picked-image item type by the unclear name `b_2` from package `com.lzy.imagepicker.b`. The code is hard to read, and it fails wherever that name doesn't resolve to the picker's real bean class. All of these fragments should use the picker's own `com.lzy.imagepicker.bean.ImageItem` type, and picking and editing images should behave exactly as before.

Right now `ProductDetailFragment` imports `com.lzy.imagepicker.b.b_2` and types `selectedPics` as `ArrayList<b_2>`. It casts two serializable payloads to that list type: the `productEditPic` argument and the picker's `extra_result_items` result. The result is ignored when null or empty. This file touches the items only through the list type, so switching to the bean class only changes the import, the field and the two casts. The unchecked casts stay as they are. The casts only work if whatever screen fills `productEditPic` and the picker both put `ImageItem` instances in those lists. Leaving some callers on `b_2` would move the failure to the first element access, so the rename has to be done everywhere at once.

That is why I'm changing the other picker users in the same pass. `CompleteAssociationInfoFragment` reads `.path` instead of `.b`. `FriendCircleIssueFrag` and `PublishProductServiceFragment` change their `previewImages` and `uploadLogo` signatures, and `PublishProductServiceFragment` also swaps `c.bw` for `kotlin.Unit`. The presenter interfaces behind those overrides, and probably `picAdapter`'s element type, still need a look. A test should cover three things: opening the editor with a `productEditPic` list shows those pictures, a picker result is accepted, and an empty or missing result changes nothing.